The popup callback in RolePlayFragment names its parameters popupId, isAgree and isNeverAsk. Those names misdescribe what the values mean, and other fragments use yet other names for the same callback. Readers are likely to misread when the handler acts. The names should say what the values actually are, without changing behaviour.

Today onPopupCallback returns early when its second argument is true. It then switches on the first argument: code 4 opens the Play Store page for the Google app package via showCHPlay, and code 1 does something for the same package. The names are misleading. isAgree makes an early return on "agree" look like a bug, and the comment has to explain that only a declined popup acts. isNeverAsk suggests a permission dialog. The sibling implementations name the same arguments callbackCode/isCancle/result, action/isCallFromBackground/isCancelListener, and button1Clicked/button2Clicked. From SpeakingFragment, the second flag is probably the left ("no") button and the third is the right button.

I'll rename the parameters to requestCode, isLeft and isRight, matching the other implementations, and reword the comment to say that only the right button acts. The logic stays as it is: the method still returns when isLeft is true, even though VietEDYoutubeFragment checks !isRight. I won't change behaviour in a rename. Nothing outside this method needs to change. A test should confirm that a left-button callback does nothing and that code 4 with the right button still opens the Play Store page.